The string helpers in the XML utility class are hard to read. Their parameters are named s, s1, s2 and i, so a caller cannot tell which argument is the source text, which is the tag name, and which is the start position. The doc comment on getTagText has to explain itself in those terms, and the tag strings are built with long builder chains. I want the class to read clearly, with meaningful parameter names and plain tag construction, matching the cleanup going on in the XML generator. Behaviour, method names and signatures must not change, because callers depend on them.

The class has four public or private helpers. getTagText finds the first bare opening tag at or after a start index and the next matching closing tag. It then returns the text between them with &, <, >, " and ' escaped, or null if either tag is missing. replaceAll runs the same five escapes on a whole string. replaceSpace turns spaces into %20. replace is a simple loop that substitutes every occurrence of one substring with another. None of this is broken. The problem is the parameter names. In getTagText(String s, String s1, int i), nothing tells you that s is the haystack, s1 is the tag name and i is a start offset, and the Javadoc has to say "<s1>" and "at or after i" to describe it.

I'm going to rename the parameters and leave everything else alone. For getTagText that means text, tag and index. The local j becomes end. replaceAll and replaceSpace take text. replace takes text, target and replacement. I'll update the Javadoc and the one-line comment on replace to use the new names, so they read as sentences. I'll also swap the StringBuilder chains that build "<tag>" and "</tag>" for plain concatenation. The compiler produces equivalent code, and it's much easier to see what the search string is. This keeps the style consistent with the generator class, which is getting the same treatment: its constructor and Add* methods get real parameter names, and its builder chains become concatenation.

I'm deliberately not merging the duplicated five-way escape chain in getTagText into a call to replaceAll, tempting as that is. The chain is identical, but folding it is a refactor beyond renaming, and I want this pass to be purely mechanical. The escape order has to stay ampersand-first, as the existing comment explains. If & were escaped after <, then "&lt;" would become "&amp;lt;". I'll keep the `end > 0` check as it is. The closing-tag search starts past the opening tag, so it can't find a match at position 0 anyway. The reuse of index for the position after the opening tag also stays.

Since the method names and parameter types don't change, callers shouldn't need edits. Only parameter names change, and Java callers don't see those. A test should pin down that behaviour is unchanged. "<a>x&y</a>" with tag "a" should give "x&amp;y". A missing opening or closing tag should give null. A nonzero start index should skip an earlier match. replaceAll should turn "<" into "&lt;", not "&amp;lt;", and replaceSpace should turn every space into %20.